The list adapter produces no row when the ListView has no recycled view to reuse, so rows don't appear and the item data is never shown. Every row should be a plain text row displaying its item, whether freshly created or recycled.

Right now `getView` only touches `convertView` when it is non-null, re-attaching the click listener so a recycled view reports its current position. When the ListView asks for a brand-new row, nothing is created, so the adapter probably hands back null. Even on recycled rows, nothing writes the item into the view. I'll inflate the platform `android.R.layout.simple_list_item_1` when `convertView` is null, passing `parent` with attach set to false so the row gets correct layout params without being added twice. Then I'll set its text from `items.get(i)` on every call, so recycled rows show the new position's item. Using the stock layout instead of building a `TextView` by hand keeps the standard list styling. Since that layout's root is a `TextView`, the cast holds.

`String.valueOf` also copes with a null item. After inflation, the existing `convertView != null` guard is always true. Leaving it in does no harm, and the listener logic stays as it is. A test should check that a null `convertView` yields a `TextView` showing the item's text. It should also check that passing a recycled view for another position updates both its text and the position the click listener reports.